The journal visibility setting is stored as a bare integer (0 for public, 1 for chosen friends, 2 for only me). Both the release screen and the visibility picker compare and assign those raw numbers in many places, and their meaning lives only in comments. This makes the code hard to read and easy to break with a mismatched number. I want each visibility mode referred to by a clear shared name in both screens, with the values and the user-visible behaviour left exactly as they are today.

Today `authorityModel.log_auth` is an int, and its meaning lives only in comments, such as the doc comment on `setAuthority`: 0 is public, 1 is chosen friends, 2 is only me. A new entry defaults to 0. `setAuthority` picks the label from 0, 1 or 2. The submit path blocks mode 1 with the "请选择好友" toast when `authorityModel.list` is empty. In the picker, the click handlers call `select(n)` and also assign `log_auth = n`, and `updateSomeFriends` shows the friends row only when the mode is 1. Every one of these is a literal, so a typo such as 2 for 1 would compile and quietly show the wrong label or skip the friends check.

I'll use named int constants on a journal constants holder rather than an enum. `AuthorityModel` is put into an Intent and posted over EventBus, and the value is probably sent to the server or stored with drafts, so its type and numbers must not change. The constants have to be exactly 0, 1 and 2. I need to confirm that, and whether the holder already exists or I add it. Every comparison and assignment in both activities switches to the names. The odd icon mapping in `select`, where friends marks `ivIcon2` and only-own marks `ivIcon1`, stays as it is.

Other readers of `log_auth`, such as draft loading or list screens, may still use literals and need a look. Since behaviour must not change, tests should check that each mode gives the same label, the same icon selection and the same empty-friends toast as before.